The activities implement BaseActivity's screen-setup hooks in inconsistent ways: expression-bodied functions, block bodies, and return types that are loose, inferred or absent. SleepConsistencyActivity needs to match the base class's current contract. It should state its layout, view model class and screen name explicitly so it compiles and keeps one shared style.

SleepConsistencyActivity overrides getLayoutResId, getViewModelClass and getScreenName as functions. Two of them rely on inferred return types. BaseActivity is probably now exposing layoutResId, viewModelClass and screenName as abstract properties, with viewModelClass typed as KClass<out BaseViewModel>. If so, the old function overrides no longer override anything, and this file has to move to the property form along with every other activity. I use getter-backed vals (get() = ...) rather than initialized vals. That keeps the values computed on each access, as the functions were, and avoids any ordering problem if the base class reads them during construction or early in onCreate.

The explicit KClass<out BaseViewModel> type requires SleepConsistencyViewModel to extend BaseViewModel, which I still need to check. It also means adding the BaseViewModel and KClass imports. The returned values stay the same: R.layout.abstract_sleep_consistency, SleepConsistencyViewModel::class and "sleep_consistency_details". A test should confirm that the screen inflates that layout, binds that view model and reports that screen name for analytics.